The effect-selection bar and its neighbours refer to one effect table under several names and call timer-controller methods whose names say nothing about what they do. I want consistent names that state each call's purpose, with unchanged behaviour, so this code is easier to read and maintain.

EffectSelectUI builds its EffectAdapter from EffectTable.categories[1], while other code reads the same data as EffectTable.table or EffectTable.effects. In show(), hide() and closeEffectSelect() it calls timerController.enable(), disable() and reset(). Those names hide what the calls are for: while the effect bar is open the timer mode button should be hidden, on hide it should be brought back up to date, and on close the effect text at the top should be refreshed. I am naming the table effects everywhere, and naming the timer methods hideModeButton, updateModeButton and updateEftTopText. I rename rather than wrap the old names so that only one name remains for each thing.

Every caller has to move together. That includes ChargeClickListener, which wraps effectIndex at EffectTable.effects[1].length, and the capture activity, where the effect-processor call and the dip-to-pixel helper get clearer names too. I still need to check every other use of the old names. The adapter must still show category 1, the one EffectClickListener saves into. A test should pin that down, along with the order in closeEffectSelect: hide runs first, then the top text refresh.